Switching a day on or off in the clinic-time list only reaches the adapter's slot-reset logic through a static forwarding helper that takes the adapter as its first argument. The checked-change listener should call that logic on the adapter directly. Toggling a day must behave exactly as it does now.

In the adapter, `applySlotState` is private. It reads the row position from the tag on `morningFrom`, marks that slot selected or not, and resets the day's times. When the day is switched on, it copies the previous day's schedule. Because the method is private, `ToggleCheckListener` cannot call it. Instead it goes through the static `ClinicTimeAdapter.applySlotStateFrom`, passing `this.host` first, and that helper probably just forwards the call. I want to drop that indirection and have the listener call `this.host.applySlotState(...)` itself.

The smallest change is to make `applySlotState` package-private rather than public. That is enough only if the listener sits in the same package as the adapter, which is probably the case, but I should confirm it. The argument order stays the same: the captured views first, then the button and its new state. The listener's comment should name `applySlotState` instead of "the static method". After this, `applySlotStateFrom` is likely unused, so I need to search for other callers before deleting it. A test should toggle a day's switch and check two things. The matching slot's selected flag must follow the switch. Switching on must copy the previous day's times, just as it did before.